The Translator screen has no tests for the two unhappy paths of the translate button. When the device is offline, the user should see "Check your network connection..!", no progress dialog should open, and the existing translation should stay as it is. When the translation service cannot be reached, the result field should end up empty, not keep stale text, and the progress dialog should close. The source comment also wrongly says no message is shown offline. These behaviours should be pinned down so later changes don't break them silently.

When translate is tapped, the click handler in Translator prepares the text and then checks Constant.isOnline(this@Translator). Only when that passes does it call displayAdOnClick() and start MyAsyncTask1 with the input text. The comment there says that offline no message is shown. As I read it, though, the offline path does show a network toast, which comes from the isOnline check. So I'll correct the comment to say isOnline shows its network toast, and write tests that hold both branches to what users actually see.

For the offline test I'll use Robolectric's ConnectivityManager shadow and set the active network info to null. I'll put "old" in translate_txt, tap translat_img, and assert that the latest toast reads "Check your network connection..!". The task opens a progress dialog, so asserting that ShadowDialog.getLatestDialog() is null is a cheap way to prove no task started. To rule out late background work, I'll sleep briefly, idle the main looper, and then check that the field still says "old". Mocking the task would be more fragile than looking at these visible effects.

For the failure path I'll stop the local TranslationServer before tapping, so the request really fails instead of using a fake. I'll wait with the existing awaitTranslation helper for an empty string, which proves stale text is replaced. Then I'll assert that the latest dialog exists but is no longer showing, meaning the task opened it and hid it on failure. The main screen probably needs a matching check that a failed request hands over an empty translation.